The big snow golem entity class works, but it is hard to read and maintain. Parameters carry meaningless names, the inner attack goal class breaks normal class naming, the throw-aim array is called `sd`, there are unused locals, and raw types and needless casts cause compiler noise. I want the class cleaned up so each name says what it holds and the code compiles without those warnings. Gameplay must stay exactly as it is: targeting, melee reach, damage, snowball throws, snow trails and spawning rules should behave the same.

Right now the class works, but much of it is hard to follow. Overridden methods take parameters named like `p_30412_`, `p_28112_`, `p_25556_` and `p_21372_`, and those names say nothing. The inner goal that sets the synced SHOOTING flag is called `additionalAttacksGoal`, in lower camel case, which reads like a field. The five-slot array holding the throw snapshot is just `sd`. The ally check binds its pattern variable as `bob`, and the melee reach override calls the golem's trimmed width `custom`. Mixed into this are leftovers that do nothing: a `BlockPos blockpos` in the snow-trail code that is never used, an `Item item` in the interaction handler that is never read, and casts such as `(EntityType)`, `(SoundEvent)`, `(LivingEntity) null` and `(int) 30`, together with a raw `NearestAttackableTargetGoal` and `new Class[0]` varargs. These produce raw-type and unchecked warnings and make the logic harder to see.

My plan is a naming and noise pass that leaves behavior alone. The parameters get names for their roles: `state`/`motionMultiplier`, `entity`, `target`. The goal becomes `AdditionalAttacksGoal`, and I update the Javadoc on SHOOTING to match. `sd` becomes `throwAim`, including the comment that explains index 4 as the arc lift. I rename `bob` to `mob` and `custom` to `bodyWidth`. The unused snow-trail position goes away, and the one inside the loop takes the name `blockpos`. I could also rewrite the aim array as a small record or as separate fields. But the existing comments already describe it by index, and the throw code reads it by index, so a rename keeps the change small and keeps those comments correct.

For the casts, `BIG_SNOW_BALL.get()` and `BIG_SNOW_GOLEM.get()` are probably typed registry objects, so they can go straight into the constructor, `m_20615_` and `SpawnPlacements.m_21754_`. I need to confirm those fields' generic types so this compiles without the old casts. `HurtByTargetGoal(this).m_26044_()` is the same varargs call with no classes. The diamond on the Mob-targeting goal makes the predicate lambda typed, and it stays `instanceof Enemy && !(instanceof Creeper)`. `Boolean.valueOf(false)` becomes plain `false` via autoboxing.

Two numeric spots need care. In the snow-trail corners, `(l % 2 * 2 - 1) * 0.25F` is already an int times a float, so dropping the `(float)` and `(double)` wrappers gives the same value once it is added to the double coordinate. In the melee hit, removing `(float)` from `getAttackDamage() * 2` is only harmless if the sum still reaches `m_6469_` as the same float. If `getAttackDamage()` returns an int, the whole sum becomes int arithmetic and is widened at the end. That gives the same result for realistic values, and the comment's example of damage 3 with a counter of 280 still gives 8. I want to check the return type anyway. The particle counts 30 and 60 were already int literals, and `m_6710_(null)` resolves to the single overload.

Since `AdditionalAttacksGoal` is a package-visible inner class, I should search the project for references to the old name. As far as I know, it is used only in `m_8099_`. The behavior itself does not change. The golem ignores block slowdown except on every third tick, the ally rules stay the same, the negative or infinite reach rule stays, and the throw still fires after five decrements with the captured aim.

Tests should pin that behavior rather than the names. The reach override should give (1.9² + 0.6²) × 2 = 7.94 for a 2.0-wide golem against a 0.6-wide target, −1 while swinging or without sight, and infinity when the target is inside the box. The hit damage formula should give getAttackDamage × 2 plus the counter / 140 in integer division. The snowball velocity should use throwAim[1], throwAim[2] + throwAim[4] and throwAim[3]. Snow should land on the four foot corners only when mob griefing is allowed. Finally, the class should compile with no raw-type or unchecked warnings.